VOD comment reply rows cannot reach their like and delete buttons from the binding. Code that handles replies cannot wire up liking or deleting a reply without looking the views up itself. The binding should expose both buttons, the way the other comment bindings do.

ViewVodCommentReplyBinding takes the root view plus the avatar ImageView, the name TextView and the cover ShapeableImageView. It keeps only those and the bound VodCommentReply. The reply layout probably has btn_like and btn_delete, but nothing in the binding holds them. An adapter that wants to set click listeners or update the like count has no typed handle to them. The other comment bindings (article comments, video replies, thread replies) are getting the same fields, so this one should match.

I'll add public final btnLike (TextView) and btnDelete (ImageView) and fill them with findViewById on the root view in the constructor. I'm not adding constructor parameters, because that would change the signature every subclass calls. Edge case: if a layout variant has no btn_like or btn_delete, the field stays null, so callers need a null check. I still need to confirm the ids exist in the reply layout. A test should inflate the row and check that both fields are non-null and are the expected views.